The captcha component's store wrapper does not fit the MVIKotlin store contract. It claims to be a raw, untyped Store. It takes intents as Any and exposes its state as Any. Its observer methods use types that do not match the library's. It also lacks the store members for initialization and disposal status. As a result it cannot be used where a typed captcha store is expected, and mistakes only show up as casts failing at runtime. The wrapper should be a correctly typed store over the captcha intents, state and labels, and it should fully delegate to the store it wraps.

Today DefaultCaptchaComponent declares itself as CaptchaStore and a bare Store. It overrides accept(intent: Any), casts the intent to CaptchaStore.Intent before forwarding, and exposes state as Any by casting the inner store's state. Its states and labels take an untyped Observer and return a Subscription. None of this lines up with the generic Store from mvikotlin core, so the class cannot be treated as a real typed store. It also never implements isDisposed or init, which the Store contract requires. The store setup has its own mismatches. It builds the initial state with a no-argument State(), passes mykWizardStateHolder and mykConnectionInteractor as argument names to CaptchaStoreBootstrapper, and hands the untyped result of executorFactory(args) straight to the store factory.

I plan to make the class implement Store<CaptchaStore.Intent, CaptchaStore.State, CaptchaStore.Label> and import Store, Executor, Observer and Disposable from mvikotlin. Then accept, state, states and labels get the proper generic signatures and simply delegate. isDisposed and init also delegate to the inner store. The initial state becomes an explicit State(null, false, null, "", false), probably because State has no defaults to rely on. The bootstrapper call switches to its wizardStateHolder and connectionInteractor parameters and names the Action type on asMVIKotlinBootstrapper.

The executor factory still returns Any, and I am not widening the constructor signature. So I cast its result, with an unchecked-cast suppression, to an Executor over Intent, Action, State, WizardAction and Label. The type arguments of that cast are only checked when the executor is used, so a factory producing the wrong executor would fail late. The reducer becomes CaptchaStateReducer. I still need to confirm that its message type is WizardAction, so that it agrees with the executor's. Inside accept, the existing cast to CaptchaStore.Intent and the comment about ClassCastException become redundant once the parameter is typed. They are harmless but worth tidying.

A test should build the component with a test store factory and a stub executor. It should check that the initial state has exactly the five listed values, and that accepted intents reach the executor. It should also check that observers registered through states and labels receive typed values and that their disposables stop delivery. Finally, it should confirm that init starts the bootstrapper and that isDisposed becomes true after dispose.